On the ranking list header, the top-three avatars sometimes fail to appear. This happens even when the list has enough entries for those places. Once an avatar slot has been hidden, for example by an earlier bind with fewer entries or by its initial state, it stays hidden when data for that rank later arrives. Each of the first three places should show its avatar whenever an entry exists for it, so the podium looks complete and correct after refreshes.

In the header delegate's bind logic, each podium slot is filled only when `rankingList` has more than 0, 1 or 2 entries. For the first and second slots, the head picture is loaded into `ivHead1` or `ivHead2` through `GlideImageUtils.loadUrlImageAuto` with a default oval placeholder. The rank value and name are set as well. Nothing in these branches makes the head views visible. So if `ivHead1`, `ivHead2` or `ivHead3` is gone or invisible for some other reason, the avatar never comes back. That reason is probably the branch that handles missing entries, or the layout's default, and I still need to check which. Because the holder is bound again on refresh, a hidden state left over from an earlier short list is the likely cause.

The direct fix is to set each head view to `View.VISIBLE` at the start of its own populated branch, next to the data it belongs to. That keeps visibility tied to whether that rank has an entry. I would not force visibility once up front, because that would show empty avatars for missing ranks. The third slot needs the same treatment, even though its image load sits further down that branch. A test should bind a list with fewer than three entries and then rebind with three. It should check that all three head views are visible after the second bind, and that a slot with no entry keeps whatever hiding behaviour it has today.